The view models under the presentation fragments are still built by hand or through the old factory wiring. They need to be provided by Hilt, the same way as the rest of the app that is moving to it. SaveFilterViewModel is one of them. It also no longer compiles against the updated data layer. SingleLiveEvent has moved packages. The bulletin-permission and saved-filter request models use new field names. A filter's expired flag can now be null. The screen should keep working as before: saving a filter, updating a filter, and granting email permission.

SaveFilterViewModel takes ProductRepo and CustomerRepo through a plain constructor. It imports SingleLiveEvent from the base util package. It builds three requests from positional meanings. NewBulletinRequest is built with alertMeWithEMail, alertMeWithSMS and allowInfoMessage. SavedFilterAddRequest is built with name, alertMeWithEmail and alertMeWithMobile. SavedFilterUpdateRequest is built with name, alertMeWithEmail, alertMeWithMobile and isOpened. It also copies filter.isExpired straight into the action's isExpired. That was fine while the field was a plain Boolean. The request classes and the filter model have probably changed elsewhere, so this file is now out of step with them.

For Hilt I annotate the class with @HiltViewModel and mark the constructor @Inject. This matches what I'm doing across the other view models: BarcodeViewModel, LastVisitedViewModel, FavoriteFiltersViewModel and the others. Both repos need Hilt bindings. I still need to check that those modules exist, and that the fragment obtains the view model through the Hilt delegate rather than the old factory.

The request fields map one-to-one. alertMeWithEMail becomes emailPermission, alertMeWithSMS becomes smsPermission, and allowInfoMessage becomes dataSharePermission. For the filter requests, name becomes filterTitle, the email flag becomes emailNotification, the mobile flag becomes pushNotification, and isOpened becomes status. status keeps the same rule as before: true when the filter is expired, otherwise null, so the server leaves it alone. The permission request still sends email and data-share as true. It still sends the customer's SMS setting via safeGet, so a missing customer sends the default.

For the nullable expired flag I use safeGet() instead of the non-null assertion operator. A null then behaves like "not expired", and the update omits status rather than crashing. Whether the backend ever sends null is something I should confirm. The alternative of making the action's isExpired nullable would push the null check into the update path for no benefit.

A test should check a few things. An expired filter produces an update request with status true. A non-expired or null-flag filter produces null status. The add request carries the title, the email flag and the push flag unchanged. The permission request keeps sending true for email and data-share.